On the all-hot-stock-groups page, pulling down on the list does nothing. Users expect a pull to reload the groups from the server. A reload should replace what is shown rather than add to it. So should the network answer arriving after the cached one.

The binding for market_activity_all_hot_stock_group.xml exposes a SmartRefreshLayout as refreshLayout. Today setActivity only stores the activity, so nothing listens for the pull gesture. Since setActivity is where the page hands itself to the binding, I hook the refresh there. When the activity is not null, I set an OnRefreshListener that calls activity.refreshData(). The layout file stays as it is, and the activity needs no separate listener wiring. I still need to check whether refreshData ends the refresh animation when its request returns.

Refreshing exposes a second problem. The activity feeds results into stockGroups with addItems, so each new answer would stack on top of the old one. That covers both a pull and the network result that follows the cached one. I switch it to a replacing helper, addInSafe, which delegates to replaceAll. A test should open the page twice and let the server's answer arrive after the cached one. The row count should stay the same. A pull-to-refresh should likewise leave the count unchanged.